MainActivity is full of explicit casts on findViewById results, such as (Button), (DrawerLayout), (TextView) and (MaterialSearchView). Current AndroidX APIs no longer need these casts, and lint and the IDE flag them as redundant. The file also imports SearchManager only to fetch a service in onCreateOptionsMenu that is never used. The same noise shows up in the notes, editor, winner-details and bookmarks screens. The goal is to clear these warnings so real problems stand out. Behaviour must stay exactly as it is: every view, listener and dialog should work as before.

Today MainActivity casts almost every findViewById call to its concrete widget type. That covers the rating layout and its buttons, the FloatingActionMenu, the MaterialSearchView, the ViewPager, the DrawerLayout (in onCreate, onBackPressed and the navigation item handler), the NavigationView, the tab title views, the WebView in the like-page dialog, and all the spinners, radio buttons, buttons and edit texts inside the search, about, feedback and deep-search dialogs. In onCreateOptionsMenu it also fetches a SearchManager through getSystemService(Context.SEARCH_SERVICE) and stores it in a local variable that nothing reads.

These casts became pointless once findViewById took a generic signature, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast does nothing and the tools report it as redundant. The same inference applies to View.findViewById on the inflated tabView and on the dialog root views, so those lose their casts too. I am not swapping in view binding here. That would touch the layouts and every caller, which is far more than cleaning up warnings.

Two spots need more care than a plain deletion. In the about dialog, the openPlayStore and appShare calls are `((Button) x).setOnClickListener(...)` with nothing assigned. setOnClickListener is defined on View, so I can call it directly on the result without naming a type. The version_name and description calls use setText, which only exists on TextView. Without an assignment target, T would infer as View there, so those casts have to stay. Where a result is stored in a field, as with ratingRoot, fabMenu, searchView and viewPager, inference takes the field's declared type. I should confirm each field is declared with the specific type, such as LinearLayout for ratingRoot, and not as View. If one were declared as View, dropping the cast would quietly break later calls on it.

The SearchManager lookup and its import can simply go. getSystemService here has no side effect that the menu relies on. The Context import stays because other code still uses it; I should confirm that with a compile rather than assume it.

The neighbouring screens get the same treatment. NotesLists has confirmation-dialog buttons. NoteEditor has the RTEditText, the RTToolbar, the Toolbar, and the FrameLayout passed to Config.loadNativeAd; that argument gets inferred from the parameter type, so the FrameLayout import becomes unused. In WinnerDetailsActivity, Gson's fromJson with a Type is itself generic, so the List<WinnerStats> cast goes. In BookmarksFragment there is a double cast through raw ArrayList in the for-each over getVersions(false). Removing it only works if getVersions returns something iterable as BibleVersion. I need to check its declared return type before dropping the cast and the ArrayList import.

Since there is no intended behaviour change, a test should pin behaviour rather than types. The project must still compile without the removed casts. Launching MainActivity should still find and wire the drawer, navigation view, pager tabs and search view. Opening the search, about, feedback and deep-search dialogs and tapping their buttons should behave as before. Back should still close the drawer first, then the search view. A quick smoke test of the note editor toolbar and bookmark deletion across versions should cover the other files.